The contact screen, like many other screens, hard-codes the analytics tracker ID as a string literal. It also passes a bare 4 as the key code when the home icon sends the user back. Readers have to guess what these values mean, and the tracker ID is copied across activities. I want these values expressed by meaning, with no change in behaviour.

In ContactActivity, onCreate calls newTracker with the literal "UA-00000000-0". The home icon's click listener calls Utilities.goBack with a literal 4 as the key code and a null event. The same literals are repeated in the other activities. A few of those carry comments explaining that 4 is KeyEvent.KEYCODE_BACK, and some also use setVisibility(0) and setVisibility(8). Adding more comments is the fix the code itself suggests, but comments drift from the code. Using KeyEvent.KEYCODE_BACK, which is 4, says the same thing with no change in value, so the explanatory comments can be shortened.

For the tracker I am using a shared PROPERTY_ID instead of the repeated literal. I still need to confirm it resolves in ContactActivity and holds the intended property ID. KeyEvent also has to be imported there, which needs a check. A test should confirm that tapping the home icon still routes through goBack exactly as before, and that the tracker is created with the same ID.